The text watermark view in the card-merge screen is out of step with its collaborators. The watermark data type is now WatermarkItem, and the edit dialog's callback has been renamed, but TextRectView still refers to the old names, so the card scan feature does not build. Update the view so its watermark export and import and its edit callback match the current APIs. The behaviour must not change.

TextRectView opens a PhotoEditDialog and receives the edited text through an anonymous EditListener. That listener overrides onEditDone, and the dialog's callback is now onEditFinished. The view also exports its state through getDrawTextData and restores it through setDrawTextData, and both still use the Watermark type. CardPagerAdapter's drawable now hands out WatermarkItem lists, and its operation list stores a text WatermarkItem, so the two sides no longer agree. Adding an adapter or converter would keep an extra type alive with no benefit. I am renaming in place instead: the override becomes onEditFinished, and WatermarkItem is used in the return type, the local variable, the parameter and the javadoc.

The logic stays exactly as it is. A null or unchanged text still returns early, and the only difference is that the debug message names the new method. The rotation sign flip and the degree conversion are untouched. The position and bounds are still shared by reference rather than copied, as the javadoc already notes. A test should round-trip getDrawTextData into setDrawTextData and check that the center and rotation match. It should also check that onEditFinished with null or identical text leaves the content alone. Other callers of the old names elsewhere probably still need a look.